In the Games activity, two of the ImageButton fields, NeverEver and TruthOrDare, are capitalised like class names, while trivia, menu and gAd follow the usual lower-camel-case style. This makes the code harder to read and easy to misread as type references. Rename them to follow normal Java field naming, with no change in behaviour. The button IDs and intent actions stay as they are.

Games declares its image buttons in one field list: trivia, menu, NeverEver, TruthOrDare, gAd. onCreate binds each one with findViewById, and then click listeners start activities by intent action strings such as "com.elmevia.girlsnight.free.NEVEREVER" and "com.elmevia.girlsnight.free.TRUTHORDARE". The two capitalised names look like types, so they stand out against their neighbours. This is purely a naming cleanup that I'm doing across the project. The Drinks_List wiskheySour typo gets the same treatment.

I rename the Java fields only, to neverEver and truthOrDare. The layout IDs R.id.NeverEverButton and R.id.TruthOrDareButton keep their names, because changing them would mean editing the layout XML and anything else that refers to those IDs, which is wider than this cleanup needs. The intent action strings also stay the same, so the manifest entries are untouched. Each field is used three times in this file: the declaration, the findViewById assignment and the setOnClickListener call. All three have to change together, or the class won't compile. The fields carry no access modifier, so they are package-private. I should still check that nothing else in the package refers to Games.NeverEver or Games.TruthOrDare, though that is unlikely. No new test is needed. A successful build plus tapping both buttons to confirm they still open their games is enough.